The web view class and the cache database helper gate platform features with bare API-level numbers such as 21 and 17. These numbers don't say which Android release they mean, so they are easy to misread or mistype. The private chrome-client class is also named with a typo ("Chrom"). One method signature spells out a fully qualified class name, unlike the rest of the file. The goal is a cleanup that makes the code self-explanatory and consistent while leaving runtime behaviour exactly as it is today.

Right now `_init` in CustomWebView checks `Build.VERSION.SDK_INT >= 21` before enabling third-party cookies and before setting mixed-content mode. It checks `>= 17` before touching media-gesture and file-URL access settings. DBHelper's constructor uses the same `>= 17` test to pick its database path. Each of these literals maps to a named constant, `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. Swapping them in changes nothing at compile time or at runtime, because the comparisons stay `>=` against the same values. I keep the operators exactly as they are, since flipping one to `>` would quietly shift a feature by a release. The same 17 appears in DBHelper, so I'll update it there too for consistency. Any other bare SDK literals elsewhere in the project still need a look.

The inner class `MyWebChromClient` is private, so renaming it to `MyWebChromeClient` only affects its declaration and the one `setWebChromeClient` call in `_init`. No outside caller can break. Reflection or ProGuard rules naming it seem unlikely for a private inner class, but I'll grep anyway.

`onConsoleMessage` takes `android.webkit.ConsoleMessage` by full name, yet its body already uses the short `ConsoleMessage.MessageLevel`. That means the short name already resolves in this file, probably through an existing import, and shortening the parameter type is safe. The override keeps the same signature.

No behaviour changes, so there's nothing new to test. A successful build plus a smoke run confirming cookies, the console-message reload handling and the title callback still work is enough.